A playlist can come either as an Xtream server login or as a plain M3U list. Only the server path goes through the shared catalog the screens browse. The server repository still works with its own older item shape, so both kinds of playlist cannot be handled through one interface. I want the server-backed catalog to accept and produce the same item type the rest of the app now uses. Grouping, category filtering, episodes, the short guide, catch-up programmes and backdrops should behave exactly as before. M3U and Xtream playlists can then be browsed the same way.

Today `CachedStreamRepository` treats every element as a `ProgramaItem`. It groups streams by `categoryId`. When a category has no cached slice, it filters the full list by comparing `categoryId` to `category.name`. It builds the episode cache key from `"ep:" + item.id` and reads archive depth from `epgDays`. For backdrops, it takes the VOD id from the last segment of `path`, stripping the extension. Its public methods `getEpisodes`, `getShortEpg`, `fetchEpg`, `getTimeshiftPrograms` and `getBackdropUrl` all take a `ProgramaItem`.

The catalog contract now takes `MediaItem` in all of these methods, and the Xtream client produces `MediaItem`s whose `group` is the category's name. So the repository no longer matches the interface it implements. Its casts would also fail at runtime on the items the client hands it. The fix is to move the repository onto the new type and map each old field to its counterpart: `categoryId` becomes `group`, `id` becomes `seriesId`, `epgDays` becomes `archiveDays`, and `path` becomes `url`.

I could convert between the two item types at the repository boundary. That would keep two parallel shapes alive and double the mapping work. It also wouldn't help the M3U side, which implements the same contract directly on `MediaItem` with `group` as its category key. Switching the repository to the shared type keeps one representation everywhere. The logic stays the same, only the field names change.

The timeshift programme construction is the subtle part. The old constructor took label, url, logo, group in that order. The new one takes label, url, group, logo. Renaming the type alone would still compile, because both values are strings, but it would put the channel logo in the group slot and the other way round. I have to swap those two arguments explicitly. I leave the trailing defaults value, 32208, as it is; its exact meaning is unclear to me, so I should confirm the new constructor reads it the same way. The sort by start time and the unwrap of `ValuePair.second` only need the cast changed.

For series, `getBackdropUrl` still returns null when the series id is null, now checked on `seriesId`. The VOD branch derives its id from `url`, so "movie/123.mp4" still yields "123". That holds only if `MediaItem.url` carries the same relative path that `path` did; I still need to check what the client stores there. `getEpisodes` and `fetchEpg` both build their cache key from `seriesId`, so the two stay consistent with each other as before. Category filtering in the fallback branch compares `group` to `category.name`. That matches the client's rule that group is the category name.

Tests should pin down several things. Grouping by category should produce buckets keyed by `group`. The fallback filter should return exactly the items whose `group` equals the category name. Timeshift results should have the channel logo and group in their proper fields and come back sorted by start time. The backdrop lookup for a VOD item should use the id taken from its url, and a series with no id should yield null. Anything else that still calls these methods with the old item type has to move over too.